MenuElement and several UI boxes are cluttered with redundant code. There are explicit casts on values returned by setSize, addLabel and similar helpers, and MenuElement holds an unused local. We want this noise gone with no behaviour change, so the UI code is easier to read and produces fewer compiler and IDE warnings.

In MenuElement, the result of subMenu.setSize(subMenu.addLabel(...)) is cast to BBLabel before it goes into subMenus. The constructor also sets a local, optionsKey, to OPTIONS, and nothing reads it. The same pattern of casting helper results to BBLabel, BBActor or BBButton shows up in RepairBox, NameBox and Market. That suggests these helpers on BBActor are, or are being made, generic so they return the type passed in. Once that holds, the casts add nothing. I'll drop the cast here and delete the dead local. Neither disableMenu() nor its placement after title changes.

The risk is compilation, not behaviour. I need to confirm that setSize really returns the argument's type for a BBLabel input, because otherwise the assignment fails to compile. Other cleanups of the same kind go along with this one: the simplified hasStones in RepairBox, the multiplications by 1 in Market, and the float cast in CastleSelectBox. A build is the real check. Beyond that, a quick look that submenu labels still open and close the menu is enough.